Several debug log statements that report removed or converted MCIDs no longer resolve to a single logger overload, so the build breaks (or at least the compiler and IDE reject or flag them). The same log messages should be produced, with the MCID, element type and page number, without any overload ambiguity.

In the structure tree cleaner, when an MCID or an MCR on a page is marked incidental, it is removed from pageRemovedIncidentalMcids and logged through logger.debugf with the MCID, the element's structure type and the page number. The logger offers overloads that take a primitive int as the first argument alongside the all-Object ones. The MCID is probably a boxed Integer here, because it is passed to a collection's remove, while pageNumber is probably a primitive. In that case neither overload needs fewer conversions, and neither is more specific, so the call is ambiguous. The same pattern appears in the marked-content-to-artifact converter.

The smallest fix is to cast the MCID argument to Object at each call site. That selects the Object overload without changing the message text or how %d formats the value. I would not rename variables or switch to plain debug with string concatenation, since either would change more than this needs. I also need to check for any other debugf call that mixes a boxed MCID with primitive arguments. A test mainly has to confirm that the code compiles. Optionally, it can check that the debug output still shows the numeric MCID.